In the PNG palette-recoloring code, the value read from the four bytes just before the palette chunk is stored in a variable whose name says it is an end position. It is really the chunk's byte length, so the loop bound and CRC offsets are confusing to read and easy to get wrong when edited. Please give it an accurate name without changing behavior. Elsewhere, stray double semicolons should be tidied too.

The loader builds a big-endian integer from data[palstart-4] through data[palstart-1] and stores it in palend. That field is the PLTE chunk's length: the code uses it as the upper bound while stepping c by 3 over palette entries read from palstart+4+c, and it locates the CRC at palstart+4+palend. The arithmetic only works because the value is a length measured from the chunk data start, which probably begins four bytes after palstart, past the chunk type. The name palend suggests an absolute end offset, so someone might write palend - palstart or compare it against absolute indices and silently break the recoloring or the CRC.

I am renaming it to pallength everywhere it appears: the declaration, the palette loop bound, endchunk, and the four CRC byte writes. I could instead add a real end-offset variable and rewrite the indexing around it, but that touches every expression and risks off-by-four mistakes for no functional gain. A pure rename keeps behavior identical. The existing catch-all exception handling stays as it is and is out of scope for this cleanup. A useful test recolors a paletted PNG and checks that the output is byte-for-byte unchanged and that the PLTE CRC still validates. The doubled semicolons after frameIndex = 11 in Fighter are harmless but worth removing at the same time.